The shared helpers for text, icons and dividers have names like `r3_2.b`, `b1_2.a`, `b1_2.b` and `r4.c_2.a`. None of these say what the helper draws. Anyone reading a screen such as `OctoTimer` or `ProfileHeader` has to look up each call to learn whether it shows text, a painter icon, a vector icon or a horizontal divider. Please give these helpers descriptive names across the codebase. Every screen should call them by the new names, and what appears on screen must not change. That makes the UI code readable and reviewable without jumping through each call.

In this file, `OctoTimer` shows its formatted time through `r3_2.b`. `ProfileHeader` uses `r3_2.b` for the name, `b1_2.a` for the clickable action icon, and then `r4.c_2.a(null, 0.0f, 0L, composer, 0, 7)` right before the final `endNode`. By their arguments, these are a text call (a string, a modifier, a run of defaults, a style, the composer and masks such as 65532), a painter-icon call, and a divider call with all parameters left at their defaults. Other screens also use `b1_2.b` with a vector image. So the `b1_2` holder covers two kinds of icon, and the new names have to keep them apart.

I'm renaming the holders and their members to `TextCalls.text`, `IconCalls.painterIcon`, `IconCalls.vectorIcon` and `r4.DividerCalls.horizontalDivider`. Leaving the names alone and adding comments at each call site would spread the explanation everywhere and go stale. A rename fixes it in one place. Wrapping each helper in a new function would add a call layer and could upset composer group and parameter-mask handling. A plain rename keeps the signatures and the `$changed`/`$default` masks exactly as they are, so the composition shape is unchanged. The divider stays in package `r4`, so its call sites keep the qualified `r4.` prefix. Only the `z0` imports need swapping.

All the other callers have to change together: screen lambdas, chat content, roster and schedule screens, plus comments that name the old call, such as the FAQ divider note. Otherwise the build fails. Afterwards I should search for leftover `r3_2`, `b1_2` and `c_2.a` references. A UI test should confirm that the profile header still renders the name, the action icon still responds to clicks, the divider still appears, and the timer text still updates.